When a new event arrives, the plugin updates translations, the event theme and contrast mode, but it still calls Themer through its old entry points, which no longer match the reworked Themer. Theme switching on event load has to keep working: cached theming dropped, toolbar colour reloaded from the theme's "navigation_bar" node.

Today the event-update path builds an EventTheme from eventJsonNode, stores it on ThemeHelper, and then calls Themer.invalidate() and Themer.setNavigationBarTheme(...) with the current theme's default "navigation_bar" node. Themer is being moved onto App.appContext(), AppDependencies.contrastModeHelper and DeviceInfo, and its toolbar colour is now documented as being read by applyToolbar or loadToolbarColor. So these two call sites need to use the matching Themer methods: clearCache() for the invalidation and loadToolbarColor(...) for the toolbar colour. I keep the order as it is. The cache is cleared right after the new EventTheme is stored, then contrast mode is updated, and only then is the toolbar colour loaded. That last step matters because primaryColor() reads toolbarColor with !! whenever contrast mode is not Default.

I leave the surrounding logic alone, including the unclear convertQuartSecToDecDegrees offset and the empty keys array. Other callers of the old Themer names probably need the same rename, and I still need to check for them. A test should load an event whose "navigation_bar" differs from the current one and assert that primaryColor() returns the new colour in Default appearance, with no stale cached theming left.